The full-screen video ad test only loosely checks the countdown. It accepts a wide range for the time left after a few seconds, and it only confirms the ad has closed at some point past the deadline. An ad that closes too early would still pass. The test should advance time in a repeatable way and show that the ad stays open until its countdown runs out and closes shortly after.

Today the test launches VideoAd and checks that the ad image is visible. It calls TestHost.idle(3000) and then requires leftTimer to be in 25000..28000. It pauses the activity, idles 2000 ms and expects leftTimer unchanged. After resuming and clicking the bottom text to confirm the visit intent, it idles left + 1500 and asserts isFinishing. I'm not certain how TestHost.idle moves time. It is probably less exact than stepping the main looper directly, which would explain the loose lower bound. The final check also never proves that the ad stays open before the deadline.

I'll drive the main looper's shadow clock with idleFor and Duration, so the activity's countdown sees exactly the time I give it. With exact time I can narrow the post-3-second window to 26000..28000. I keep 2 seconds of slack for how the timer ticks rather than guessing one value. The paused check stays the same, now on the same clock: 2 seconds while paused must not move leftTimer. For the end, I bracket the deadline. After resume I idle left − 1000 ms and assert the screen is not finishing. Then I idle 2 more seconds and assert it is. That pins the close to within a second either side of the countdown's end, so closing early or late both fail. Other tests in the suite may still use TestHost timing and need their own look.